The open and upload tasks build, read and show Swing components (the file chooser, the error-properties dialog, the form fields, the output file prompt) from their background threads. Swing requires this work on the event dispatch thread, so these steps should run there while the task waits for the result.

Today the background work of the open and upload tasks touches Swing directly. openXLS builds a JFileChooser and calls showOpenDialog. The upload task calls saveOtherProperties and createEmptyFile. BasicXMLFormer creates and shows an ErrorPropertiesDialog. All of this runs off the event dispatch thread, and Swing does not support that. Each call site needs a return value: a chooser, a dialog, a boolean, a File. So I want one static generic helper on IxdaNixApp that takes a Callable, runs it on the event thread, blocks until it finishes and hands back the result.

SwingUtilities.invokeAndWait would also work, but it takes only a Runnable and reports failures as checked exceptions. Instead I wrap the step in a FutureTask, queue it with invokeLater and call get(). An ExecutionException becomes an IllegalStateException carrying the real cause, and an interrupt is wrapped the same way. This keeps lambdas and method references at the call sites short. The helper blocks while it waits, so it must be called only from the background tasks, never from the event thread itself.

A test should check that the step actually runs on the event thread, that its value comes back to the caller, and that an exception thrown inside the step surfaces as the cause.